Starting an optional upgrade download fails when the version name has no digits, for example the default "new" used when no version name is supplied. Such upgrades should still download. The download should be titled and named after that raw version name rather than breaking.

The version helper in AppModuleLogic builds newVersion from the version string. It probably appends each digit group followed by a separator, then removes the trailing character with substring(0, newVersion.length() - 1). When the input holds no digits, newVersion stays empty, so the call becomes substring(0, -1) and throws. That aborts versionUpgrade before the DownloadManager request is enqueued. I'll guard the empty case and return the original version string unchanged. Defaulting to something like "0" would give a misleading file name, and returning the input keeps the download name tied to what the caller actually has.

The test calls versionUpgrade with isForce "false" and no version name, so the default "new" is used. It then reads the stored upgrade_downloadId and checks two things on the shadow request: the title is "WKZ_v_new" and the destination is wkz_v_new.apk in the upgrade directory. This pins down both the fallback value and the case handling of the title versus the file name.